The splash screen has fallen out of step with the code around it and no longer builds. Its view contract now expects the splash to be able to close itself and to open the job ad that a launching link points at, and it does neither. It also still relies on names that have since changed elsewhere: the brand-theme preference lookup, the orientation-lock check, the fade animation helper and the login-wall intent factory. The splash should compile again and keep its current behaviour. When asked, it should open the linked job ad and then go away, or simply close.

Right now SCSplashActivity reads the selected brand theme through sharedPreferencesRepository.getStringOrEmpty. It reads the orientation lock from an orientationLockEnabled property and fades views through an animationUtil instance. It asks navigator.loginScreenIntentFactory for createIntent with the HardLoginWall entry point. The repository now offers getString, documented as never returning null, next to an equivalent getStringOrEmpty. I move the theme lookup to getString with the same "selectedBrandTheme" key and "" default, so the result does not change. The orientation check becomes a call to isOrientationLockEnabled(), and the portrait and device-configuration branching after it stays as it is. Fading goes through SCAnimationUtil directly, which needs its import, with the same 1000 and 500 durations and AnticipateInterpolator. The login wall uses createLoginIntent and still hands the result to loginLauncher.

The SplashView contract probably gained two operations the activity does not implement yet, which is part of why it fails to build. Closing is just finish(). Opening the job ad means starting whatever activity the launching URI resolves to, then finishing so the splash does not remain on the back stack. SCSplashNavigator already holds an SCIntentUtil, but its constructor properties were private. I make them public so the activity can call navigator.intentUtil.buildIntent and reach loginScreenIntentFactory. I could add a dedicated navigator method that wraps this, which would read better. For now, exposing the fields keeps the navigator unchanged apart from visibility, and launchLoginWall already reaches into it the same way.

The edge case is a missing intent data. In that case I pass Uri.EMPTY instead of crashing, and let buildIntent deal with an empty URI, together with packageName so it can target this app. I still need to check that Uri is imported in this file. I also need to check what buildIntent returns for Uri.EMPTY, because startActivity could throw if nothing resolves. Any other callers of the old createIntent, orientationLockEnabled or animationUtil names probably need the same renames.

Tests should pin down the following. close finishes the activity. openJobAd starts an activity built from the incoming data and the package name, then finishes, and with null data it builds from Uri.EMPTY. launchLoginWall launches the HardLoginWall intent. setGreeting sets the text and fades the greeting view. The brand theme read still falls back to an empty string when nothing is stored.